The chart has no test for data that carries closes and opens but no highs or lows, the case where it should draw a dot per close plus coloured volume sticks. I want a test that pins this rendering so a later change cannot silently break it.

The existing tests probably all load full bars or check other cases. Nothing checks what the chart draws when the load helper gets only close and open arrays. In that case the chart probably marks each close with a red dot instead of a candle, and VOLSTICK draws sticks coloured by whether a bar closed above or below its open. I am not changing drawing code. I only want to lock this behaviour in with a test, using the existing load helper and drawChart on a 200 by 200 bitmap.

I turn antiAlias off so that pixel colours compare exactly. I pick bar 5, which by my reading spans x 45 to 50 and closes above its open. Its stick should be green at (47, 100), and the background just left of it at (42, 150) should be black. The dot's exact pixels depend on its radius, so rather than testing one point I count red pixels in a small window near the top around that bar and require at least one.